Loading avatar images in ProfileManager2 currently runs on the main thread, and the results come back on a background thread. This can freeze the UI while avatars load, and UI updates then happen off the main thread. Loading should run in the background, with results delivered on the main thread.

The avatar pipeline builds an Observable from avatarLoader.getTile2("avatar-images"), flat-maps it through CallbackHandler, and maps it with ContentMapper before collecting it with toList(). It then calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). So the upstream fetching and mapping start on the UI thread, and the success value reaches SingleDoOnSuccess and MultiCallback on an io thread. That is backwards. Network or disk work blocks the main thread, and any view work in the callback runs off it.

The fix is to swap the two schedulers: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm keeping the chain as it is rather than adding explicit thread hops inside MultiCallback or the dispatch path. The comment says results go out through DispatchRunnable and CallbackDispatcher, and that code probably still needs a look to confirm it does not re-post to a thread on its own. A test with RxJava scheduler hooks should check two things: the upstream subscribes on the io scheduler, and the success callback runs on the main-thread scheduler.